IntPairMapper2 keeps its mapping function as an unclear single-argument type, yx2, and calls it through a method named l. Other code around it passes and stores standard Kotlin single-argument functions. The mapper should accept and call a plain Kotlin one-argument function so callers can hand it lambdas without adapting them.

Right now IntPairMapper2 stores its delegate as yx2<Integer, Integer> and unchecked-casts the constructor argument to that type. When invoked, it reads the upper 32 bits of the wm3's l field, passes that int to delegate.l, and packs the result with om3.l as the first int and 0 as the second. Mappers like this one elsewhere now take kotlin.jvm.functions.Function1 and call invoke, so a caller holding a Kotlin function has no clean way to reach this class. I'll switch the field and constructor parameter to Function1, keep the same unchecked cast, and call invoke instead of l.

The class itself still extends gt3 and implements yx2, so its own interface does not change. Only its dependency changes. Every call site that builds an IntPairMapper2 needs a look, to confirm that it passes something that really is a Function1. A test should check that a delegate adding 1, given an upper half of 7, yields om3.l(8, 0). It should also check that a result which is not a Number still fails on the cast.